The feedback screen gives its code no way to reach the overlay in its layout. That overlay is the one used for loading, error and empty states. Other code needs it to show those states on the screen, so the fragment should expose that overlay once its view exists.

Right now FeedbackFragment looks up only the overlay rating bar, the submit button and the feedback list in onViewCreated. It keeps no reference to the overlay view with id feedback_overlay. Anything that wants to put the screen into a loading or error state has no handle on that overlay. I plan to add a nullable nitroOverlay property typed as BaseNitroOverlay<NitroOverlayData>, which is the same shape I'm giving the gift card claim fragment. I'll fill it in onViewCreated, next to the other lookups.

The property stays nullable, not lateinit. That way a caller that touches it before the view exists gets null rather than a crash. I'm using requireViewById, as the neighbouring lookups in this fragment do, so if the layout lacks feedback_overlay it fails loudly. I still need to check that the layout really declares that id with a compatible view type. A test should check that after onViewCreated, nitroOverlay is non-null and is the view with id feedback_overlay.